The shared config fields used in the WeChat flows have misleading names. The pending WeChat OAuth authorization code lives in a field called `ticketId`. The "share finished, show a toast" signal in the profile screen is read from `debugMode`. Anyone reading the login, profile or user-data screens is misled about what these values mean. They should be named for what they hold, with behaviour unchanged.

Right now `AppConfig.ticketId` holds the code that WeChat hands back after `SendAuth.Req`. Each screen's `onResume` checks it. If it is non-null, the screen builds the `sns/oauth2/access_token` URL with it, and the response handler nulls it so the code isn't exchanged twice. The profile fragment also reads `AppConfig.debugMode`. When that flag is set, it shows "分享成功", calls `shareApp()` and clears the flag. That is a share-completion signal, not a debug switch. I'm renaming `ticketId` to `wechatCode` and, in this fragment, the flag to `wechatShareDone`. I'm doing a rename rather than adding new fields alongside, so the two names can't drift apart.

Every reader and writer has to move together. That includes the login fragment, the user-data activity (its comments mention the field too), the profile fragment, and probably the WeChat entry activity that assigns the code and sets the share flag. That entry activity still needs a look. `debugMode` needs particular care: any other real debug usage elsewhere shouldn't get swept into `wechatShareDone`, so each use needs checking before renaming. Behaviour must stay identical. A test should pin that a non-null code triggers exactly one token request and is cleared afterwards, and that the share flag fires the toast and `shareApp()` once and then resets.